Several names in the game code no longer say what they hold. The scoreboard's "bonus" value is really the number of arrows left. The contact flag `hitCrow` is set on fruits too. The arrow's `bounces` field counts updates, not bounces. Rename them so readers stop being misled.

In ScoreBoard, `setScores(int score, int bonus)` builds `bonusText`, and `draw` paints it to the right of the arrow icon. So the value is really the count of arrows remaining, and "bonus" hides that. I'm renaming the parameter to `arrowsLeft`, the field to `arrowsText`, and the draw comment to match. The logic stays exactly as it is: the same strings, the same fixed pixel positions, and the same requirement that `setScores` runs before the first draw. Callers pass positionally, so they compile unchanged, though whoever passes the second argument probably deserves a glance to confirm it is the arrow count.

The same cleanup applies elsewhere. `BodyTag.hitCrow` is set by CollisionListener on any "FruitandCrow" tag, fruits included, so it becomes `hitByArrow` in the listener, Crow, Fruit and their comments. `Arrow.bounces` is incremented every update in GameView, and fading starts at 900, so it becomes `stuckUpdates`. Nothing here changes behavior, so a compile plus a quick playthrough checking the score and arrow count is enough.